Calls to getStorageOperations(FMybatisTemplate.class) across the service classes are still wrapped in explicit (FMybatisTemplate) casts. Typed lookups should be usable without that noise, so the services read cleanly and no redundant casts are left to maintain or copy.

In the shop-level refresh, both batchSrv.batchInsert calls for ShopsFloorBean and ShopsLevelsBean cast the result of getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate before passing it along with BATCH.DEFAULT_BATCH_ROWS. The same pattern repeats in many services, including the two-argument form that takes a storage name like "GlobalStorageOperation". The casts are redundant only if the class-argument overloads of getStorageOperations are generic and return the requested type. I still need to confirm that in the base component before dropping casts everywhere. Otherwise this won't compile.

I'm removing casts on the typed overload and on doSearchOne. The untyped getStorageOperations() in NotificationServiceImpl still needs its cast, and so does doSearchOne only if it isn't generic. That also needs a check. Behavior shouldn't change at all, so compiling cleanly is the main check. A small test could still confirm that the typed lookup returns an FMybatisTemplate and that batchInsert still accepts it.